The habit card's content composable doesn't line up with the data the screen now gives it. It still expects the older habit item and habit theme types, and it builds its text column with a weight type the layout code doesn't use. So it can't take the card items and settings actions the screen already holds. I want the card content to accept a card item and the settings actions directly, and to use the layout's own weight type. It should render exactly as before: same indicator and time tint, same action callbacks, same column spacing.

Today HabitItemContent stores a HabitTheme in its theme field and a HabitItem in its item field, and the constructor takes them in those positions. Inside the body it copies item into a local typed as HabitItem before choosing the warning or normal icon. The column holding the header and details gets a single Weight(1.0f, true) modifier and an arrangement with 4 units between children. The rest of the screen works with CardItem and SettingsActions, so this class is the odd one out, and nothing can pass it what it declares.

The smallest coherent fix is to retype the surface. Theme becomes SettingsActions and item becomes CardItem, in both the fields and the constructor. The local copy becomes a CardItem, and the weight becomes a LayoutWeight with the same arguments. I keep the field name theme and the local name habitItem even though the types change, so the large composable body doesn't churn. The other option is converting CardItem back into HabitItem at the call site. That would keep two models alive and add a mapping step that can drift, so I'd rather have the card read CardItem as is.

The body reads some members under names CardItem, ColorLookup and the screen helpers don't currently expose. So the neighbouring classes need matching entry points. CardItem needs iconName and colorName mirroring iconKey and colorKey. ColorLookup needs accentColor, which equals the medication accent. IconCatalog needs a resolveColorOrDefault overload for a plain Composer. ColumnMeasurePolicy needs a start arrangement, and TodayScreenKt needs controls and menu, which forward to EventDetails and EventActions. Those forwarders cast each ComposeContent to FocusTargetLambda. That only holds if the lambdas the card passes really are that type, which still needs a look.

Edge cases: the showWarning branch swap must keep its distinct replace-group keys, and anything that constructs HabitItemContent must now pass the new types in the same argument order. A test should build the card from a CardItem and check that the icon and colour come out the same as from iconKey and colorKey. It should also check that the column still fills its remaining width with weight 1.0 and 4-unit spacing, and that toggling showWarning switches the icon without reusing slots.